The feed test checks a teacher's post card (name, like count, hidden delete button) but never checks that tapping a photo in its nine-picture grid opens that post's big photos full screen at the tapped position. Tapping a photo is a core interaction, and a regression there would currently go unnoticed. The test should cover it.

The feed test already reads a teacher's card for name, like text and the delete button's visibility, then taps the like area. Nothing covers the photo grid. I want to wait until layout_nine_grid has three children, click the second, and read the next started activity from the shadow. That intent should carry "posent" equal to 1 and a comma-separated "y" list whose second entry is the big-photo URL under GlobalContants.BOOK, dianpingnew/dp7b.jpg. I click the middle cell rather than the first so that an index that is always zero, or a list that was never split, fails the test.

Checking the intent alone is not enough. I also build Photo_Activity from that intent and assert that tv_photo_index reads "2/3", which checks that the viewer takes the position from the intent and counts it from one. The grid fills asynchronously, so I use waitFor. Since the test now waits on more, I am raising FeedUi's bound from 400 to 800 rounds of 25 ms so a busy machine does not time out.